The presenter that builds the recommendation card stack uses one- and two-letter local names: r for the response, o for each post, d for a built card or for the card list. The publish screen does the same with obj for intent extras. Readers have to trace each name back to see what it holds, which slows review and invites mistakes. Give these locals descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

In the recommend-list consumer, the response is called r, each entry of rcLists is called o, and the card built from it is called d. The second list-building method reuses d for the whole output list and o again for the post. So the same letter means a single card in one place and a list of cards in another. That reuse is the real readability problem. I rename the response to rep, the post to post, the built card to cardData, and the output list in the second method to cards. I keep data there for the single card because it is already a clear enough name. This is a pure rename. Every condition stays as it is: the null rcLists fallback to an empty ArrayList, the skip when buildCardData returns null, the hasMore flag taken from nextCursor.isNullOrEmpty(), the early return when list.size == 0, and the error path passing the message on.

I considered going further and turning the index loops into mapNotNull. I'm not doing that. Mixing a refactor into a rename makes review harder, and the comment notes that the stack can be shorter than rcList, which the current loop already handles. Better to leave it for a separate change.

In the publish activity, the obj locals holding getSerializableExtra results become extra. I leave the instanceof checks and the casts alone. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. No behaviour changes, so existing tests of the presenter should pass untouched. It would still be worth having a test that pins down dropped non-media posts and the hasMore value.